The hand-maintained data-binding classes for list items match binding variables against the literal IDs 10 and 22. These IDs are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When they shift, setVariable silently stops matching and the rows never bind. The bindings should keep working no matter how the IDs are numbered.

Right now setVariable compares variableId against 10 and 22. setData and setItemPresenter call notifyPropertyChanged(10) and notifyPropertyChanged(22). A comment records that 10 means data and 22 means itemPresenter. That only holds while BR numbers its fields that way. If the IDs shift, an adapter that calls setVariable(BR.data, …) falls through to variableSet = false, and property notifications go out under the wrong ID. Nothing fails at compile time. I'll reference com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter directly, fully qualified, so no import is needed. Since BR fields are compile-time constants, javac inlines whatever values BR holds at build time, which keeps each build in step. An alternative is updating the literals to new numbers, but that would break again the next time the IDs move.

The same literal pattern shows up in many sibling item bindings. These include the official header, PK list, reward list, buy-speech-time, already-bought and news-collection bindings. All of them get the same edit. The stale "10: data, 22: itemPresenter" comment is probably worth removing at some point. A test should pin down two things: setVariable(BR.data, bean) returns true and stores the data, and an unknown ID returns false.